The city picker activity builds a concatenated string of every city value after parsing the stored city list, logs it, and stores it in a field. Nothing seems to need it, since the header check looks at each city on its own. Remove this dead work so the parsing path stays simple.

Right now, after the stored city JSON is parsed into a Getdiqu and its list is added to citylist, the code loops over citylist and appends each getValue() into a StringBuffer with no separator. It assigns the result to the field sss and logs it. The comment there admits the header check tests each city value in citylist on its own, so sss looks unused. A joined string with no separator is also a poor thing to match against, because adjacent names run together. I still need to search the rest of the class for any reads of sss before I drop the field.

If that search finds no readers, I remove the loop, the log line and the sss field, and keep citylist.addAll(resp.getList()) and the JsonSyntaxException handling as they are. I considered adding a separator and keeping the string, but nothing calls for it, and the per-item check is already the right approach. A test should show that citylist is filled the same way as before and that a malformed JSON string is still caught without crashing.